The shared toast and view helpers are named inconsistently. The same job goes by different names in different places: hideSoftInput and hideSoftKeyboard, dip2px and dp2px, showErrorToast beside a plain show. The helper layer now uses one consistent set of names, and screens such as the share-editing activity still call the old ones. Every caller should move to the unified names so the project builds against the helpers and new code has one obvious name to reach for. Toasts, keyboard handling, remark length limits and dialog cancel behaviour must work exactly as they do now.

Today this activity calls the old helper names. For errors it uses ToastUtils.showErrorToast. The remark field is cut with ViewUtils.limitLengthIndex(48, …). Keyboard handling goes through ViewUtils.showSoftInput and hideSoftInput. The validity-period SelectDialog is made non-cancellable with two calls, setBackCancelable(false) and setOutsideCancelable(false). Other screens use yet more spellings of the same things, such as hideSoftKeyboard, dip2px and dp2px. The helpers are being unified, so the job here is to move each call to the new name without changing what the user sees.

I am choosing a rename at each call site over adding deprecated aliases in the helpers. Aliases would keep both spellings alive, and the mixed naming is the very problem. So every showErrorToast becomes showError. That covers the fixed codes 28, 22, 62 and 61, the SHARE and SAVE branches of the operation-dependent else, the DELETE branch of the delete-share failure, and the share_time_hint validation toast. Code 63 already calls ToastUtils.showToast and stays as it is. The keyboard calls become showKeyboard(activity, view) and hideKeyboard(activity), and limitLengthIndex becomes truncateIndex.

The dialog is the place I have to be careful, because here the API shape changes and not just a name. SelectDialog now offers setCancelable, and I map both setBackCancelable(false) and setOutsideCancelable(false) onto setCancelable(false). I still need to check that setCancelable(false) blocks both the back key and a touch outside. If it only covers one of them, the dialog could be dismissed in a way it can't be today, and a user could leave the period picker without making a choice. After the mapping, the two setCancelable(false) calls do the same thing, so a single call is enough.

Each renamed helper needs its signature checked, not just its name. showKeyboard must take the activity plus the EditText, as showSoftInput did. RouterUpgradeActivity calls a one-argument form, so both overloads probably exist. truncateIndex(48, text) must return the same cut point as limitLengthIndex. The watcher deletes from that index to the end, and the delete fires the watcher again. That second pass must remove nothing, so the index for text that already fits has to be its full length. If truncateIndex counts characters differently from limitLengthIndex, the remark limit shifts quietly. showError should look the same as showErrorToast did.

Other files need the same treatment. PingTestActivity uses showWarning, showError and hideKeyboard. RouterUpgradeActivity uses showKeyboard, hideKeyboard and showToast, and for PopupDialog it uses newDialog, dpToPx and setContentBackgroundResource. InvitedProjectWarningLogActivity uses showError, showSuccess, hideKeyboard and dpToPx. I'll search the whole project for every old spelling so the build doesn't fail on a caller I missed. That includes hideSoftKeyboard, dip2px, dp2px, builder and setBackground on PopupDialog, and the back and outside cancel setters.

The tests should pin down behaviour, not names. Each failure code (28, 22, 62, 61, 63) should still give its fixed message. Code 63 should still show share_cannot and close the screen. For other codes, SHARE and SAVE should show their own messages, and cloud errors should show nothing. A remark longer than 48 should be cut at the same point as before, while the stored remarks value stays trimmed. The validity-period dialog should survive both a back press and an outside tap. Tapping the Wi-Fi password field should still raise the keyboard, and opening the period picker should still hide it.